The share-card test checks only the happy path of revoking a public link. Nothing covers what the card shows while a link is live, or what happens when the coach service refuses a revocation. In that case the link must stay usable, its QR code must stay visible, and the user must see that the update failed. Without a test, a regression could silently drop a link the server still serves, or leave the status text stale.

Today the test creates a share link and confirms the card's token matches the server's. It then clicks btn_revoke_share and confirms the dialog. It waits until shareLink is null and the create button is enabled, and checks that the QR view is gone and the server's token is null. It never reads the card's status text, and it never simulates a refusal. A refusal here means a DELETE on /runs/{id}/share whose answer lacks ok: true. No production code changes alongside this, so I expect the card already handles that case. The test will show whether it does.

I'll make testsupport.CoachService override the DELETE to answer "{}". I'll revoke and wait until the layout settles and the status shows share_card_public_update_failed. Then I assert the token is unchanged and the QR stays VISIBLE. I restore the override in a finally block so a timeout can't leak the stub into the real revoke that follows. The revoke-and-confirm steps now happen twice, so I'll move them into a small static helper. I'll also pin the status text twice: share_card_status_link_live before revoking, and share_card_status_local_preview after the successful revoke. The status TextView is looked up by a bare numeric id rather than an R.id name. It's unclear why, and that probably deserves a look, since the number silently breaks if resources shift.